On the weather screen, asking for a refresh while an earlier one is still in flight can leave the pager showing stale data. For example, a refresh is started, the user adds another city, and a new refresh starts. If the first round's weather list arrives after the second's, it gets written into the adapter and overwrites the newer list. Only the most recently requested round should ever fill the adapter, so the pages match the current set of cities.

Today updateWeather posts a runnable 100 ms later. That runnable asks for the service and subscribes to Observable.concat of the cached list and the refreshed one, and each emission goes to fillAdapter unless the earlier if branch takes it. Nothing keeps hold of that subscription. When updateWeather is called again, for a retry, a preference change or a newly added location, the earlier chain stays alive. A slow network answer from the older round can then call fillAdapter after the newer round has already filled it, and the older list wins. I want one slot that owns the current round, so a new round cancels the old one. A SerialSubscription field does this: setting a new subscription unsubscribes the previous one.

There is a gap to close. The subscription only exists once the delayed runnable runs and the service is bound. So during that wait the old round could still deliver. I clear the slot right at the start of updateWeather by setting Subscriptions.empty(). That unsubscribes the old round immediately, and the runnable later sets the real one. The flipper callbacks and error handling stay the same; they just belong to whichever round is current. A test should hold one city's answer back until another city has been picked, then release it while the add screen returns or after the new page is shown. It should check that the late list never replaces the newer pages and that the pager and background stay on the new city.